Opening a photo in the photo viewer dialog does a blocking network fetch on the main thread. On current Android this throws, the empty catch swallows it, and the dialog shows no image. The photo should load in the background and then appear without freezing the UI.

Right now PhotoViewDialog decodes the URL and then calls new URL(url).getContent(), passing the stream to Drawable.createFromStream and calling setImageDrawable, all from the dialog's setup. That is network I/O on the UI thread. Newer Android versions reject it outright, and older ones stall the UI until the download finishes. Any failure ends up in the empty catch, so the user just sees a blank ImageView. The cause is simply where the fetch runs.

I could write an AsyncTask here, but the project already has ImageLoader with DisplayImage(url, imageView). It fetches on its own background threads and sets the image on the main thread, so I'll reuse it with getContext() and keep the URLDecoder step in front of it. The URL, InputStream and Drawable imports then go away. One thing I still need to check is whether ImageLoader handles a dialog that is dismissed before the load completes, and whether its caching suits full-size photos. A test should open the dialog with a remote URL and confirm the main thread is never blocked and the image shows up once the load finishes.